The CPG execution tests are now split into separate classes for the product search, product creation and the execution itself. Each class still imports dialog, text-field and search classes it no longer uses. These cause warnings and hide what each test really depends on. Each test class should import only what it uses.

The product search test (CPGSearchProductCategoryView) imports AlertDialog, DialogInterface, EditText and ShadowAlertDialog. These are probably left over from when the search, creation and execution tests shared one class. Its body drives the SearchView and checks that the found product opens in the execution. So it still needs Activity, Intent, Looper, View, ViewGroup, SearchView and shadowOf, but nothing for dialogs or text fields. The sibling classes have the same problem: the creation test keeps EditText but not the dialog or search imports, and CpgExecutionTest keeps the dialog imports but drops search, intent and text-field ones. Its class comment should also stop mentioning search and creation.

I am only removing unused imports, not reshaping the tests, so behaviour stays the same. Before dropping each import I check the file for any use of it, including the static waitFor in the creation test. To verify, all three classes should compile without unused-import warnings and their tests should still pass.